The waiting-reply comments screen still reads the logged-in user and role the old way. It calls getLoginResp and getLoginType, and it asks for comments through getCommentList. The rest of the app is moving to selecting the user by career type and to the newer comment-management request. This screen should pick the same user and role as other screens and load its comments from the current endpoint.

Right now loadData resets mPage to 1 and takes mLoginResp from LoginController.getLoginResp(). When getLoginType() is 1, it sets btId to the user's own buserId. fetchCommentManageData then calls HttpUtil.getCommentList with the login fields, type, satisfy, btId, page and the time range. Other screens, such as the booking, warning-customer and change-time ones, now get the user from getUserByCareerType, and the booking one branches on getCareerType. So this fragment may be filtering on a different account, or a different role, than the rest of the app.

I am not changing the structure, only swapping in the career-type helpers and getCommentManageData2. The null check stays, so no request goes out when nobody is logged in. Type 1 still scopes btId to the user's own buserId, and other types keep whatever setBtId or the default left there. I still need to confirm that getCommentManageData2 takes the same parameters in the same order and still returns BaseEntity<CommentManageBean>. A test should check that career type 1 sends the user's own buserId as btId while other types keep the preset value, and that a null user skips the request.